The search-home UI tests find the home's list by taking the first node that has a scroll action. The tab pager is also scrollable, so tests can scroll the wrong container and flake when looking for "Special Offers" or "Block Puzzle". The tests should reliably target the vertical list of home components.

Today both SearchHomeTest and Search3EventsTest call onAllNodes(hasScrollAction()).onFirst() and then performScrollToNode. That only works if the home's vertical list happens to be the first scrollable node in the tree. The screen nests that list inside a tab pager, which probably also exposes a scroll action and may come first. Then the scroll runs against the pager, which never contains the target text. I want a single shared matcher in the test helpers file, next to openSearch: a node with a scroll action that also defines VerticalScrollAxisRange. A horizontal pager should define the horizontal range instead, so onNode with this matcher should resolve to exactly one node, and it fails loudly if that is not true. That is better than keeping onFirst() or relying on an index.

Adding the matcher means importing SemanticsMatcher and hasScrollAction in the helpers. Both tests then drop their own hasScrollAction import, SearchHomeTest also drops its onFirst import, and both use onNode(homeList). The tests should show that scrolling to "Special Offers", and after the loads arrive to "Block Puzzle", lands on those nodes in the vertical list.